The Stripe exporter looks up its provider through a helper with unclear names (`o.a_2`, `j()`, `d()`). Reading and maintaining the code is hard, and it differs from the router calls used elsewhere. The lookup should use the router's plain, public API and keep the same route and behaviour.

Today `StripeExporter.provider` calls `a_2.j().d("/bizstripe/exporter/stripe").navigation()` and casts the result with `as? StripeProvider`. `initialize` then either calls `setupStripe(context, debugMode)` or logs "initialize: provider is null!" under `LOG_TAG`. It is unclear what `a_2`, `j()` and `d()` are. From the chain ending in `navigation()`, they probably map to getting the router instance and building a route. I'm swapping them for `ARouter.getInstance().build(...)`, which names the intent directly. I'm keeping the path string, the safe cast and the getter form (re-resolved on every access). Then a missing or wrong-typed provider still yields null and triggers the existing warning.

The same swap goes into the other exporters (`DeviceIdProvider`, `UserCenterExporter`, `StatCommonParamsExporter`), `SingleUserConfig` and `RouterSerializeService`. The Autowired injectors switch from `p(SerializationService...)` to `ARouter.getInstance().navigation(...)`. I still need to check the project for leftover `o.a_2` imports. A test should confirm that `provider` returns the registered `StripeProvider` for that path, and that it returns null otherwise, in which case `initialize` logs the warning.